When a speaker-type sync batch hits a malformed entry, such as one missing its speaker_type_id, the whole batch is rolled back, yet insert can still report success. Callers need a failure result in that case. The listing queries also leave their cursors open.

In insert, r holds the row id of the most recent insert, and the result follows r. If an earlier entry inserts a row and a later entry throws JSONException, the catch only prints the stack trace. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls everything back. But r keeps the earlier row id, so the method returns true for a batch that was never committed. The simplest fix is to reset r to 0 in the catch, since 0 already maps to false. That keeps the existing rule that update-only batches leave r unchanged, and the empty-array early return stays true. I'll update the method comment to say the batch must also be committed.

A test should insert a valid type followed by one without speaker_type_id and assert false. Separately, the two list methods fill wordList from a cursor and never close it, so I'll close it after the loop.